The ads utility class in com.example.util has a name, Gaddds, that says nothing about what it does. It handles banner ads, batched native ads for list screens, and the native-ad cap. Every activity that shows ads, including the famous-diets list, poets, poems and cooking screens, refers to it by this unclear name, which makes the code hard to read and search. I want the class to have a clear, descriptive name, with all callers updated to match. Ad behaviour on these screens should stay exactly as it is.

FamousDietsListActivity uses the helper in four ways. It holds an instance in adsManager and creates it in onCreate for the banner via getAdddsBn. It passes an anonymous NativeBatchListener when it requests a batch of native ads. It calls the static NativeListAds.wrapOnlyContent when it rebuilds visibleItems from dietList. It calls the static getMaxNativeAdsByItemsCount in setAdapterToListview. The other ad screens follow the same pattern. Q_MainCookingActivity and QsaedPoemsActivity also call NativeListAds.destroyAds and destroyListNativeAds during teardown.

I'll make this a pure rename to GoogleAdsHelper and leave the nested types and methods alone. Wrapping the old class or adding a deprecated alias would keep two names for one concept, and that defeats the purpose. The nested NativeBatchListener and NativeListAds keep their names, as do methods like getAdddsBn and loadNativeAdsBatch. Renaming those too would widen the change and mix a cleanup with API churn. That can be a separate pass.

Java ties the public class name to its file, so the class file in com.example.util has to be renamed along with its declaration. Every import, field type, constructor call, static call and anonymous listener type across the project has to change in the same step, or the build breaks. The four activities here are part of that set, and I'll search the whole project for any remaining Gaddds reference, including layouts, ProGuard keep rules and reflection strings. Nothing should change at runtime. A test should confirm that the project compiles with no leftover references. It should also check that each screen still shows its banner, caps native ads by item count, and destroys its ads on teardown.